When I use custom emoji on one instance and then switch to another instance that has no emoji history yet, the second instance's recent-emoji list starts out with the first instance's emoji. Each instance should keep only its own history. Emoji from another server don't belong there, may not exist on that server, and end up saved under the wrong instance.

In CustomEmojiHistoryRepository's load, the code reads the stored string under prefKeyPrefix plus the instance name. Today mShortcodes.clear() only runs inside the codesText?.let block. If an instance has nothing stored, the in-memory list keeps whatever the previous instance loaded. The next addOrMoveToTop and save then write that leftover list under the new instance's key. The fix is to clear unconditionally before looking at the stored text, so "nothing stored" means an empty list. I also want to update the comment that currently describes the old keep-as-is behaviour. I'm not filtering carried-over codes against serverEmojiCodes instead, because that would still leak emoji the two servers happen to share. A fresh repository per instance would be a bigger change at the call sites.

The test uses one repository for two instance names. On the first it loads, adds blobcat and saves. On the second, which has no stored history, it loads, adds blobfox and saves. A fresh repository then loads the second instance, allowing both codes as valid so validation can't mask a leak, and the test asserts the result is exactly blobfox.